The profile gift orders screen doesn't work properly at the moment. The activity's setup code makes calls that aren't the standard AndroidX ones. It asks the view binding for its root through the wrong accessor. It builds the list's layout manager without a context, and it attaches the pagination scroll listener through an unclear method. The screen should inflate correctly, show the gift orders list, and load more pages as the user scrolls.

Right now, once every child view is found, onCreate builds ProfileGiftBinding and passes binding.getRootView() to setContentView. getRootView() is the View method that walks up to the top of the hierarchy. What a view binding should hand over is getRoot(), which returns its own root ConstraintLayout. The code also constructs LinearLayoutManager with no arguments, but the AndroidX class needs a Context, so I'll pass the activity. The RecyclerView gets its ProfileGiftOrderPaginationListener through a method called m(), and I can't tell what that is. The standard call is addOnScrollListener, and without it paging never triggers.

The same three fixes are being made in PremiumKundliOrdersActivity, and the getRoot() fix in several view holders, so I'm making this activity follow the same convention rather than inventing something local. Refresh through setOnRefreshListener, the adapter, and the initial loadOrders(false) call stay as they are. A test should check three things: the activity inflates without crashing, the list shows orders from page 0, and scrolling near the end asks for the next page exactly once per threshold.